The rules code is hard to read. Generated-looking leftovers are spread through several classes: class literals are looked up by name through hand-written helpers with lazy static caches, and locals have cryptic names like d1o and d2o in the date-difference rule. We want it cleaned into plain, idiomatic Java so maintainers can follow it, with no change in behaviour.

In the date-difference hard rule, the method parses two parameter strings with the shared formatter inside a synchronized block. It stores their millisecond times in locals named d1o and d2o. It then divides the difference by SECOND, MINUTE, HOUR, DATE or YEAR depending on datePart. The names d1o and d2o suggest date objects, but they hold long epoch milliseconds. I'm renaming them time1 and time2 so the arithmetic reads correctly. The parse error handling, the synchronization and the per-unit division all stay as they are. So does the integer truncation of the quotient. I'm only renaming and not restructuring, for example into a lookup table, to keep the behaviour identical.

The same cleanup covers the sibling classes. The Class.forName ternaries with their static cache fields become plain class literals such as Boolean.class, String.class and GFIRuleContainer.class. Once nothing calls the classForName and loadClass helpers, they go away. In GFIResourceContainer the logger field still has to stay above the static block that uses it. A regression test should pin down that DATEDIFF still returns the same values for each unit, negative differences included. It should also check that setter lookup by wrapper type still finds the same methods.